CategoryViewHolder extends an opaque base class, e0, and takes its toggle callback as a LiveMapLambda. The filter adapter is moving to the standard RecyclerView API, so the holder needs to fit an ordinary RecyclerView adapter. Its callback should be a plain (String, Boolean) function the adapter can pass straight through.

CategoryViewHolder currently subclasses e0, passing binding.root. Its constructor takes onCategorySwitchChange as a LiveMapLambda, yet the property it keeps is typed (String, Boolean) -> Unit. FilterAdapter is becoming a RecyclerView.Adapter<RecyclerView.ViewHolder> and now holds its own onCategorySwitchChange as (String, Boolean) -> Unit. It has stopped importing LiveMapLambda and CategoryCheckListener. So the holder has to extend RecyclerView.ViewHolder and accept that same function type. Once it does, the parameter and the property share one type, and no wrapper type is needed between them.

I'll build the ViewHolder from binding.layout rather than binding.root. That is presumably the toggle layout's top view in ToggleTextLayoutBinding, but I still need to confirm it is the same view as before. I'll update the KDoc so it says "toggle listener" instead of naming CategoryCheckListener. Whatever the bind code makes per row probably has to call the plain function now, so that part still needs a look. A test should check that flipping a category toggle invokes the callback with the row's id string and the new checked state.